Every generated binding class reads the default data binding component and then discards it. Its convenience entry points, the short inflate overloads and the single-argument bind, always hand a null component to the full overloads. Any component an app registers as the default is therefore ignored whenever those shortcuts are used. The shortcuts should honour the configured default component, the same way the framework's own helpers do.

In this binding class, the two convenience inflate overloads and bind(View) each call DataBindingUtil.getDefaultComponent(). They keep the result in a variable named unused, and the comments say the call only makes sure DataBindingUtil is initialized. They then delegate to the component-taking overload with a literal null. The default component is fetched and then thrown away, so adapters supplied through a registered default never reach bindings created this way. The fix is to pass the fetched value through: inflate(inflater, defaultComponent), inflate(inflater, root, attachToRoot, defaultComponent) and bind(view, defaultComponent).

Another option is to drop the getDefaultComponent call and keep passing null. That would make the "initialization only" story tidier, but it leaves the real defect in place. When no default is registered, getDefaultComponent presumably returns null, so behaviour stays the same in that case. When a default is registered, the shortcuts should use it. The root-less inflate still delegates without a parent, so nothing is attached. The same pattern recurs across many generated binding classes, some naming the variable ignored or mapper, and all of them need the same edit and updated comments. A test should register a default component, call each shortcut, and assert that the resulting binding carries that component. A second case should check that behaviour is unchanged when no default is set.